The option group, category, service number and user role entities still live in the old app.database.entity package. Their equivalents in com.pos.data.entity expose fields through getters, not public fields. UI code such as the option toggle and the number card semantics should use the shared entities, so there is one model in one place.

In SwitchLambda, case 14 casts this.first to OptionGroupEntity from app.database.entity and reads its public id field. It then updates the selected option ids held in the MutableState. The semantics case reads numberCardModel.serviceNumber.number directly. Once OptionGroupEntity and ServiceNumberEntity come from com.pos.data.entity, those direct field reads probably won't compile, because the new classes expose getId() and getNumber(). So I switch the import and swap both field reads for the getters. Behaviour should stay the same: the same string flows into groupId and into the semantics description.

The same migration has to happen in every file that touches these entities. That includes GroupLoader, ButtonLabelContent, ProductCardContent, ActionCallback, ResponsiveLayoutContent and CardSections, and the last also moves UserRole and ServiceNumberEntity. Mixing the two packages would cause ClassCastExceptions at the casts. Other users of these types still need checking. A test should confirm that toggling an option records the right group id, and that the number card's semantics text still starts with the service number.